Some text in the app shows the wrong Titillium face depending on which screen styled a view first. A title can end up in the regular face, or a button in another font. Each styling method should always apply its own font, whatever order they run in.

The methods in TextFont each cache a Typeface lazily in a static field and create it only when that field is null. The title-style method stores "fonts/titillium.ttf" in titleTF1. The button method stores "fonts/titilliumreg.ttf" in textTF. Other methods probably fill those same fields with different files. Whichever caller runs first decides what the field holds, so later callers silently get someone else's font. The fix is one field per font file, used the same way everywhere. I give titillium.ttf its own field, titleTF3, and point the button method at titleTF1, which elsewhere probably already holds titilliumreg.ttf. I still need to check every other assignment in the class to confirm that each field now maps to exactly one asset path.

I keep the lazy null-check caching. Loading the asset on every call would fix the mix-up but costs a file read per view. The size scaling after each typeface call stays as it is. A test should style a view with one method and then with another, in both orders, and check that each view gets the typeface its own method loads.